The Room database that stores recovered chats is still wired to a generic, loosely named converter class. Its conversion setup needs to move to a dedicated converter for conversation data kept in its own package, so the Chat entity's non-primitive fields persist and load reliably and the database code stays organized.

AppDatabase declares Chat as its only entity at version 1 with exportSchema off, and it takes its type conversions from ConverterClass through the @TypeConverters annotation. The name ConverterClass says nothing about what it converts, and it sits outside any dedicated package. I want conversions for conversation fields to live in a purpose-named converter, ConversationConverter, under a TypeConverter package. I'm pointing the annotation straight at that class and importing it rather than keeping the old class and delegating from it. That keeps a single source of truth for conversions.

The new converter has to cover every non-primitive field of Chat that ConverterClass covers today. Otherwise Room's annotation processor fails at build time. If the stored encoding changes, existing rows probably need a version bump or migration, so I need to check whether the format stays the same. ConverterClass probably gets deleted once nothing else refers to it. A test should insert a Chat and read it back, and check that the converted fields survive the round trip intact.